Local variable and parameter names in the Valvonex custom event classes no longer match the data they hold. The interstitial class reads the "creative", "isOmEnabled" and "customJsPassbackTimeout" keys into variables called adm, omResourcesPresent and dynamicJsExecutionMonitorTimeout. Its getInstance and load methods take parameters called instanceString and adTag. The audio, banner and factory code have the same kind of drift, and the factory even has a misspelled getIntanceMethod. I want the names brought in line with the JSON keys and their meaning, consistently across these classes, so the code is easier to read and to search. Behavior must stay exactly as it is.

In loadInterstitialAd, the code pulls several values out of customEventDataObj and passes them to AdRendererFactory.getAdRenderer. The local names differ from the keys they come from: adm holds "creative", omResourcesPresent holds "isOmEnabled", and dynamicJsExecutionMonitorTimeout holds "customJsPassbackTimeout". Anyone tracing a payload field through to the renderer has to translate between two vocabularies. The same mismatch exists in the digital audio event. There, zoneType also goes through a temporary zoneTypeDeterminedFromDataObj and is then copied into a final local.

The fix is purely a rename. I'll name each local after its JSON key: creative, isOmEnabled, customJsPassbackTimeout. The last parameter of the load methods, adTag, becomes requestToken, and instanceString on the static getInstance becomes data. The factory passes customEventConfig.getData() into that argument, so data says where the value comes from. The audio Javadoc talks about "the instance string", so it has to change along with the parameter. In the audio event I can drop the temporary and declare zoneType directly. That is probably fine for the anonymous AdRendererListener, because the variable is never reassigned and so is effectively final, but I should check that nothing in the listener body needs an explicit final. In the interstitial, zoneType is a field, so nothing like that applies there.

Parameter names are not part of a Java method signature. The reflective lookup in CustomEventFactory uses getMethod("getInstance", String.class), and the override of loadInterstitialAd matches by types, so renaming parameters cannot break dispatch. While I'm in the factory I'll correct getIntanceMethod to getInstanceMethod. The argument order in the getAdRenderer call must stay identical. Only the identifiers change, which matters because the defaults differ by type: the interstitial uses 320 by 320 and audio uses 320 by 50. I'll grep for any other custom event class with the old names so the result is consistent.

No new test is needed. The existing tests for custom event loading and factory instantiation should pass unchanged. If anything, a test could pin down that a payload with "creative", "isOmEnabled" and "customJsPassbackTimeout" still reaches the renderer with the same values and defaults.